In ItemVipPrivilegeSuggestBinding.inflate, the local that holds the inflated layout root is named `inflate`. That is the same as the method name and says nothing about what the variable holds. It should be given a clear name, matching the other view binding classes, so the method reads plainly.

Right now `inflate` inflates R.layout.item_vip_privilege_suggest against viewGroup with attachToRoot false. It adds the result to viewGroup only when attachToParent is true and then hands it to bind. The local is also called `inflate`. It shadows nothing, but it is confusing to read inside a method of the same name. The existing comment already calls this view "the root", so I am renaming the local to `root`. That is the plain choice and matches the comment. Sibling bindings such as ItemVipPrivilegeBinding, ItemWebcollectBinding and ItemVipPriceBinding get the same rename so they stay consistent.

Behaviour does not change. The inflate call, the attachToParent check, addView and bind(root) all stay exactly as they are. The edge case where attachToParent is true with a null viewGroup still ends in a NullPointerException from addView, and the comment already says viewGroup must be non-null in that case. A test needs only to confirm that inflate still returns a binding whose root is the inflated view, and that the view is attached to viewGroup only when attachToParent is true.